The download screen's actions have fallen out of step with the rewritten DownloadViewModel. Its uiState is now a different state-holder type, with a different update method, and its context field is a different toast helper type. The action handler in ScreenActionTask still expects the old types, so it no longer builds against the model. These actions cover typing a search, opening a series, choosing a group or episode, and marking something for deletion. They need to work again against the new model, and each one should change the screen state and show its toasts exactly as it does today.

ScreenActionTask dispatches on a case number. Several cases, from 3 through 9, take `this.receiver` as a DownloadViewModel. Each reads `viewModel.uiState` into a local typed `ObservableState` and then calls `uiState.update(null, DownloadUiState.copy(current, ..., mask))`. The mask values differ per case: 130943, 129767, 130975, 116703, 130815, 116639 and 16383. Where a download is incomplete, the code calls `Toasts.show(viewModel.context, message, 14)`. Case 3 stores the text and then calls `viewModel.search(value)`. Case 6 stores the string in the next slot and does not search.

The cause is the view model's rewrite. `uiState` is now built as a `StateFlowImpl` around a fresh DownloadUiState, and its mutator is `updateState(expected, new)`. The model's own `setState` loop calls it with the current value and retries while it returns false. The `context` field is now typed `ToastHelper`. The local declarations, the mutator calls and the toast calls in this file all name things the model no longer exposes. I want the smallest correction: retype each local to `StateFlowImpl`, call `updateState` with the same arguments, and call `ToastHelper.show` with the same message and 14.

Another option would be to route these writes through the model's `setState`, which is a real compare-and-set loop. It is private, though, and opening it up would reshape the model for this one caller. A second option is a thin adapter that keeps the old `ObservableState` API over the new holder. That adds an indirection that only exists to avoid editing this file. A direct rename keeps every copy mask and argument position exactly as it is. That matters because these masks pick which DownloadUiState fields are kept, and any shift would silently change the screen.

The leading `null` needs care. The model passes the current value as the expected argument and loops on a false return. These calls pass `null` and ignore the result. I need to confirm that `updateState` treats a null expected value as an unconditional write, as `update(null, ...)` probably did before. If it compares instead, every action here would quietly do nothing. I also need to keep the existing branch behaviour intact. In case 4, a series id with no match leaves the state alone. An incomplete episode in a multi-episode group shows a toast and still writes state with mask 130975. An incomplete single-episode group in case 7 only shows the toast. A group with no items does nothing at all.

Other parts still need a look. Cases from 10 onward may also touch `uiState` or `Toasts`. Other screens that use this model may still import the old holder type or call `update` on it. The `Toasts` type may have further callers elsewhere that now need to point at `ToastHelper`.

Tests should check each case against a model whose state is seeded with known values. Case 3 should store the query in the same field it does today and then trigger a search. Case 6 should set the next field and leave the search alone. Case 4 should open the matching series with the detail flag set and an empty string in the neighbouring slot. It should leave the state untouched when there is no match. Cases 5 and 7 should show the right incomplete-download message for the paused, failed or generic case, and their state writes should follow the branch rules above. Cases 8 and 9 should set the delete flag with the group or the item respectively. Each test should also confirm that the write actually lands when the expected value is `null`.